The cleanup screen's selection count, item list and select-all state are observed against the host activity or the fragment itself instead of the fragment's view. When the view is torn down and rebuilt, callbacks can pile up or reach a dead view. Each update should arrive once, only while the view exists.

Today `countLiveData` and `itemLiveData` in `CleanupFragment2` are observed with `requireActivity()` as the owner, and `SelectionManager.instance.selectionLiveData` with the fragment itself. An activity-scoped observation outlives the fragment, so every time this setup runs again a new `SelectionObserver2` or `HotspotObserver` is added while the old ones stay active. The stale ones keep a reference to the old fragment and its view and react to every change. The fragment-scoped one survives `onDestroyView`, so each time the view is recreated another one is added while the old one stays registered. All three observers update the UI, so the owner should be `viewLifecycleOwner`. That ties each registration to one view instance and removes it automatically when the view goes away.

This only works if the setup runs after the view is created. `viewLifecycleOwner` throws if it is read before `onCreateView` returns, so I need to confirm which callback holds this code. The `postValue(viewModel.appComponent)` right after it stays the same and is now delivered to the view-bound observer. Other fragments that use the same `HomeViewModel` and `SelectionManager` data need the same owner change. A test should take the fragment through a view destroy and recreate, for example by going to the back stack and returning. It should then check that each observer fires exactly once per change and never after `onDestroyView`.